The gift wall has no test showing that it pages. Gifts should load fifteen to a page, and the next page should load when the list is scrolled to its end. Without a test, a change that breaks this or drops gifts could go unnoticed.

The existing tests in GiftWallTest sign in, send gifts through env.store.getRemote().rewardBookRaw, open the wall and check its contents. None of them puts more gifts on the wall than fit on one page, so paging is never tested. I want a test that signs in with enough coins (200) and sends sixteen gifts of 2 each to book 101. That is one more than the fifteen a page should hold. The test then opens the wall and waits with until for adapter.data to reach exactly 15.

Next it scrolls giftListRv to the last item and waits for the size to reach 16. Checking exact sizes, and not only that the list grew, catches both an over-eager first load and a second page that never comes. Because the wall loads asynchronously, the waits have to go through until. The sixteenth gift also covers a last page that holds only one item. How the wall triggers the load-more still needs a look, to be sure scrollToPosition actually reaches it.